The schema-tree folder nodes (such as the MySQL views folder) refer to the DBA-tools database kind through a type whose name contains a `$`, which is unclear, awkward in source and easy to confuse with a compiler-generated nested class name. This database kind should have a clean, ordinary type that every node can import plainly, with behaviour unchanged.

Right now MyViewsNode imports `initPopupDbaToolsMenus$DATABASE` from the schematree package. It uses `MYSQL` from that type twice: once in the constructor to set the "dbatools.database" property, and once in createPopupMenu when it calls initPopupSchemaFolderMenus.buildViewFolderMenu. Many sibling nodes do the same for MySQL, SQL Server, DB2 and DB2i. The `$` in the identifier is legal Java, but it reads like a binary nested-class name. That makes the code confusing and ties every folder node to a type named after the menu-building class. Switching to the nested-dot form would keep that coupling. So I'd rather have a standalone top-level type in the same package that carries the same constants.

The swap is mechanical. In each node, the import and every constant reference change, and the constant names stay the same. The new type has to expose at least MYSQL, DB2, DB2i and SQLSERVER. The initPopupSchemaFolderMenus builders need their parameter types updated, and whatever reads the "dbatools.database" property probably compares against these constants, so that code needs a look too. Any remaining references to the old name must go. A test should check that a MyViewsNode's property equals the MYSQL constant and that its popup menu still builds.